The template preview no longer builds against the current design-system API. It imports a Text composable from the design package, and it colors the "show more / show less" toggle with an action color token. Both need to match what the library now exposes, so the template feature compiles and renders as it did before.

In TemplatePreview, the expand toggle's label is drawn with the design package's Text. It uses TractorTheme.typography.body and TractorTheme.colors.action.primary, and it flips isExpanded through noRippleClickable when the preview is expandable. The neighbouring template files are being moved to the current theme surface: ButtonTheme instead of ButtonStyle, a theme parameter instead of style, and the Compose resource functions. TemplateText already switches to androidx.compose.material.Text. That suggests the design package's Text is no longer the one to use here, and that link colors now sit under colors.text.action. I'm inferring this from the sibling files, and I still need to check it against the theme classes.

I'll swap the import to the material Text, the same way TemplateText does, rather than aliasing something in the design package. I'll also take the toggle color from TractorTheme.colors.text.action. The style, modifier and expand logic stay as they are. I need to confirm that the material Text accepts the same text, style, color and modifier arguments used at the other Text call sites in this file. A preview or screenshot test should check that the toggle still renders in the action color and still toggles when the preview is expandable.